The view contract's accessor for the Android Context is named getContext2, an unclear name that sits confusingly close to Android's own getContext. It should get a name that says what it returns. Every view, presenter and call site should agree on it so the project still compiles.

BaseView declares getContext2(), and each implementing activity, fragment and custom view overrides it. Activities return this, most fragments return getContext(), and this rooms-section fragment returns getActivity(), which is null while the fragment is not attached. Presenters such as SignInPresenter call getView().getContext2() for strings. Views call it for dialogs and for resources, as in the indicator's visible dot count. The trailing "2" exists only to avoid clashing with Android's getContext(), and it tells a reader nothing. I'm renaming it to getViewContext, which names its role as the Context supplied by the view contract.

This is a pure rename. Each implementation keeps its body, so the null-when-detached behaviour stays as it is, and the comments that mention the old name change along with it. The interface change forces every implementer and caller to update or the build fails, so the compiler finds whatever I miss. Those include sub-interfaces like MyRoomActionsView, custom views like IconAndNameListView, and any mocks in tests, which still need a look. No new behaviour needs a test. A successful build and the existing presenter tests are enough.